On the weighing screens the photo grids lose track of which upload id belongs to which photo. Ids are stored in the order uploads finish, not the order the photos sit in the grid. A result goes to whichever grid the user picked from last. A photo deleted before its upload answers still gets an id added. Deleting a photo can then drop the wrong id from the bill's file list, and tapping a photo can open the wrong preview or fail. Each grid position should keep its own id and preview, whatever order or timing the uploads have.

Today getPhoto starts one upload per picked LocalMedia and calls adapter.setResult(result) right away, so the grid shows the photos at once. The ids come back later through uploadFileData. The observer there reads viewModel.getBillType() to choose the car grid ("100010018") or the pound grid ("100010019"). It appends the id to fileCarIds or fileWeighIds and calls addPhotoViewList, which appends a preview to photoCarList or photoWeighList. After that the id goes into the shared comma-separated buffer. deletePhoto and onItemClick both assume these lists line up with the grid by position, and nothing makes that true.

There are four causes. Appending in arrival order breaks the alignment as soon as two uploads finish out of order. The view model holds only one bill type, so picking in the car grid and then in the pound grid before the first uploads answer sends the earlier results to the wrong grid. A photo removed while its upload is still pending leaves no trace, so its later result shifts every id after it. The preview click passes the grid position straight into photoViewList, which may be shorter than the grid or out of order.

I want each picked photo to reserve its place when it is picked. In both pick branches of getPhoto I add a null to fileUploadIds and to photoViewList for each media, so the lists grow in step with adapter.setResult. getPhoto needs photoViewList passed in for this. When a result arrives I find its row instead of trusting the bill type. I add a small rowOf helper that walks the adapter's data and returns the first index whose id is still null and whose getRealPath() equals the result's path. I try the car grid first, then the pound grid. If neither has a row, the photo was deleted and the result is dropped before it reaches the shared buffer. This relies on the upload result carrying the file path through getFilePath(); I still need to confirm the view model fills it in. I keep addPhotoViewList as it is, since it probably only appends, and then move the new last entry into the reserved row with set(row, remove(size - 1)). I considered keying on bill type per request instead, but the path already tells me which grid and which row the result belongs to.

Nulls now live in the lists, so readers must tolerate them. deletePhoto currently calls equals on fileUploadIds.get(deletePosition), and that throws for a pending or failed photo. I turn the comparison around so the split string is the receiver and a null id simply removes nothing. The preview click copies photoViewList without its nulls and finds the tapped entry with indexOf, falling back to 0. The single-show check uses the size of that filtered list.

Edge cases: the same file picked twice gives two null rows with one path, and rowOf fills them in turn. A failed upload keeps its null for good, which deletion and preview now handle. Tapping a pending photo opens the first ready preview. The other fragments share this pattern (full car, handover certificate, vehicle into factory), so they get the same slots, preview filtering and reversed comparison.

A test should pick two photos, answer their uploads in reverse order, and check that ids and previews sit at the matching grid rows. It should also pick in the car grid, then the pound grid, and interleave the answers. Other cases are deleting a photo before its upload answers and confirming the late result is dropped, and deleting a pending photo without a crash.